The account-page fragment still builds its rectangle banner ads with the old ad binder builder and settings holder. The rest of the module has moved to a different ad-layout binding API, so this code is out of step with it. Both banner paths, one for returning users and one for new users, need to use the current API. The banner must keep the same layout, image, close button and width of screen width minus 32dp. Separately, the coupon-ads expand/collapse behaviour should be callable from elsewhere in the module, such as tests, rather than staying hidden inside the fragment.

Today the fragment sets up a banner in two near-identical blocks. One is for the old-user placement and one for the new-user placement. Each block sets `placementId` and the event listener on the `DorvavoAdLayout`. It then builds a view binder from `R.layout.ad_rectangle` with `AdViewBinderBuilder`, passing `R.id.ad_banner_img` as the image view, `R.id.ad_close_btn` as the close button, and a width of screen width minus 32dp converted to an int. It wraps that binder and the unit id in an `AdSetting`, stores it in the `adSetting` field, and hands it to `adManager.attachAdView` only when `paymentActivity` is non-null. The problem is that this builder and holder belong to an API the rest of the code no longer uses.

I'll map each call straight across. `ItemLayoutState(R.layout.ad_rectangle)` replaces the builder constructor. `withRow` takes the image id, `withColumn` takes the close button id, `withRowSpan` takes the computed width, and `newBinding()` finishes the build. `AdLayoutBinder(unitId, binder)` replaces `AdSetting`, and the `adSetting` field's declared type changes to match. The method names on the new builder are unclear and don't obviously describe an image, a close button or a width. So I have to keep the argument order exactly as it is rather than guess at a "more natural" pairing. I'm not folding the two duplicated blocks into a helper here. Keeping them parallel keeps the migration easy to check. The null-activity guard and the width expression stay as they are.

I still need to check that `adManager.attachAdView` accepts the new binder type in the `let` call. I also need to find any other users of `adSetting` in the fragment, such as teardown or detach, since they will see the new type too. I'm also changing `applyCouponAdsExpanded` from private to internal. That lets module code, probably tests, drive the expand/collapse logic directly. Its body is unchanged: on expand it makes the recycler visible and checks the adapter's item count. Similar private-to-internal changes in view models elsewhere point the same way.

A test should pin down that both placement paths produce a binder with the `ad_rectangle` layout, the image and close ids in the right slots, and the width of screen width minus 32dp. It should also check that nothing is attached when `paymentActivity` is null. For the now-internal method, a test should call it with `expanded = true` and check that the recycler view becomes visible. The collapsed case should be covered against whatever the method currently does in that branch.